The XML message builders write field values into the output as raw text, so a value containing &, < or > produces a malformed message the other side cannot parse. Separately, decoding crashes on an empty element such as <tag/>. Both should round-trip cleanly.

In XmlAny the encoder appends each value between its open and close tags with a plain sb.append(val). Any ampersand or angle bracket in the data therefore turns into markup, and the message breaks. On the decode side, the loop calls el.getFirstChild().getNodeValue() for every Element. An empty element has no child node, so this throws a NullPointerException. I will map that case to an empty string rather than skip the key, so the field stays present. I only need to replace &, < and >. Values sit in element content, not attributes, so quotes don't matter. The & replacement has to run first, otherwise the entities it produces get escaped a second time. The parser turns entities back into text when decoding, so no hand-written unescape is needed.

I am adding a small package-visible static escape(Object) helper instead of copying the replace chain into each writer. XmlAny2 and XmlBank build their messages the same way, and they will call XmlAny.escape on every single value and every list value. The helper uses String.valueOf, which writes a null value as "null", exactly as the old append did. A test should encode a map holding a value like "a<b&c>d", decode it again, and get the same string back. A second test should decode an empty element without error and check that it yields "".